When a U.E.D. is picked in the Lookup_Escola132 search window and confirmed, nothing happens on the school (U.E.D.) screen. The chosen record should load there, with its code and name filled in, so the lookup is actually useful for finding and opening a U.E.D.

Right now the jButton1 handler reads column 0 of the selected row, the "Registro" code, into retorna. It then creates a JEscola132 and throws it away, builds a fresh Escol132, and calls setnome with that code before closing the window. That value sits on a bean the screen never looks at, and it is a code going into a name setter, so the screen shows nothing. What I want is to keep the JEscola132 instance, put the code into its code field, and call its atuar method, which reads that field and loads the record. That is the same path the screen takes when the user types a code and presses Enter. Formcodigo is reached through the class, so it is probably static. I still need to check that atuar reads it from there.

A plain setnome on the bean would still leave the screen empty, so it does not help. Using the existing load path also means the name and the other fields get filled the same way they do for typed input. fechar still runs afterward. The test should open the lookup searching "nome" for "UED A", select row 0, click jButton1, and assert that Formcodigo shows 992001 and Formnome shows "UED A".